When a hybrid page asks the native side for a photo, or opens a file input, the result of the camera or picker activity does not reliably get back to the page. The camera bridge call should answer the page with the captured photo path as an array of paths. A web file chooser should hand the picked content URIs, including several picked together, to the page's callback. Without this, image capture and file upload in hosted pages fail quietly. The behaviour also needs a test so it does not regress.

Two routes bring activity results back to the page. The bridge route, through WebloaderControl, turns the returned Intent into a JSONArray of URI strings and answers through Callback. The web route, through FileChooser, passes the result to the WebView's filePathCallback using WebChromeClient.FileChooserParams.parseResult. Each route has its own reading of the Intent. WebloaderControl.pickedUris walks the clip data or falls back to getData, and FileChooser leans on the framework helper. That helper probably does not always give back every item of a multi-select, and it is hard to pin down in a unit test, so the two routes can disagree.

Callback has its own gap. It passes a result through as is only when it is a String or a JSONObject. Anything else goes through fastjson's toJSONString and a JSONTokener. An org.json JSONArray, which is what the camera and picker paths produce, probably does not serialize that way as a plain array, so the page gets something other than the list of paths. I'll add JSONArray to the pass-through check.

For the URIs, I'll add one static pickedUris(resultCode, data) in FileChooser that returns null for a non-OK result or a null Intent. Otherwise it returns every clip data item when clip data is present, or a single-element array from getData, or null when getData is null. FileChooser uses it in place of parseResult. WebloaderControl.pickedUris calls it with RESULT_OK and converts each Uri to a string, so a null result simply gives an empty array. The legacy uploadMessage branch stays as it is.

The test drives both routes end to end on a page. It calls the picture cameraImage bridge method and checks that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. It then feeds CAMERA_REQUEST_CODE with RESULT_OK and no data back into onActivityResult. It asserts that result[0] of the last answer is the selector's current photo path, which also proves the array now reaches the page intact. Then it opens the WebChromeClient file chooser with a stub FileChooserParams, sends a content URI back through receiveResult, and asserts the first URI the callback got is that URI.